New tests for the combo box models and the table grid need in-memory tables and table statuses. Today the only builder for a test status sits privately inside the status DAO test. Test fixtures should be shared, so every test builds statuses and tables the same way instead of copying setup code.

Right now StatusDisponibilidadeMesaDAOTest has a private static status(nome, cor) helper. It builds a StatusDisponibilidadeMesa, sets the name and colour, and derives the description as "Mesa " plus the lower-cased name. The combo box model tests and the GerenciamentoMesas grid tests need the same statuses, and they also need Mesa objects with a code, number, status, tariff and note. Copying the helper into each test class would let the fixtures drift apart, so I'm moving it into a small public test utility, MesasDeTeste, in the root test package. I'm adding a matching mesa(...) builder there too.

In the DAO test, I drop the private method and statically import the shared status, keeping the call sites unchanged. The body moves over word for word, so the description format stays exactly the same. Any DAO assertions that depend on it should keep passing. The DAO test should behave exactly as it does today. The new test classes import both builders from the same place.